In the exam screen's language dialog, choosing English or Hindi does more work than it should. Tapping one option makes the radio group uncheck the other, and the listener of that other option runs too. Both listeners then set the global Hindi flag and redraw the current question, and the flag can end up in the wrong state or the question can be redrawn twice. Picking a language should switch the text exactly once, to the language the student chose.

Right now the English and Hindi radio buttons each have an onCheckedChanged listener. Each one marks its button as selected and then, if the current section exists and is loaded, language is non-null, Hindi is supported and the countdown has started, it sets SuperAwesomeCardFragment.isTextinHindi and calls setQA on the current page's questionIndex. The listener ignores its boolean argument. So when the group unchecks the old button, that button's listener fires too, with b false. Depending on the order the callbacks fire, the flag may end up reflecting the button that was just turned off, and setQA runs twice either way.

The smallest fix is to require b in both guards, so only the button being checked changes the language and redraws. I could instead move the logic into the RadioGroup's OnCheckedChangeListener and switch on the checked id. That is a larger restructuring, though, and it would also have to account for the setSelected calls and for how the dialog closes. Adding b to the existing conditions keeps the current gating: section loaded, timer running, Hindi supported. It also keeps the comment's promise that otherwise the dialog just closes. I will update the comment to say that only a checked button acts.

The setSelected(true) calls still run on uncheck as well, and I am leaving them alone for now. Whether they matter depends on the dialog layout, which still needs a look. A test should open the language dialog during a started exam, pick Hindi and check that isTextinHindi is true. It should then pick English and check that the flag is false. Ideally it would also confirm that the current question index is unchanged after each switch.